Three problems in the exercise screen. If opening a downloaded file throws, the loading indicator keeps spinning and the user gets no message. The previous-year list is shown unfiltered while the other lists are filtered. A cursor from the download-complete check is never closed.

When assignment data arrives, the regular and high-order adapters get lists that filterTypesOfList has already prepared. prvYearAdapter, though, receives prevYearList directly, so it skips the filtering the screen applies elsewhere. I'll route it through the existing filterPrevYearList instead, and leave that method to set the adapter. I still need to check that it does, and that it leaves prevYearList intact for the notification-id search that runs right after, which walks regular, prev_year, then high_order.

In the file-opening method, the catch block only prints the stack trace. Any failure therefore strands the user behind a visible loader. I'll call handleLoader(false) and then showInvalidFile(), the same feedback an unreadable file should get. In the download receiver, the cursor, probably from a download manager query, is never closed. I'll close it after the status checks, guarded against null. An early return before that point would still leak, so I'll check the branches. A test should cover three things: a forced exception hides the loader and shows the invalid-file message, the previous-year tab shows filtered items, and notification highlighting still finds prev_year entries.